Several job test classes (booking, supei, wallet) each carry their own copies of the same steps: logging in to the main screen, setting a pay password, topping up the wallet, posting a request the app's way, typing on the pay-password field, tapping twice past the one-second guard, searching the view tree, reading detail-screen rows, and handing a finished screen's result back. The copies have already drifted apart, and each new test class would add another. These steps should live in one place on the shared test base, so every job test uses the same version. Existing tests should keep passing.

The shared base already owns the server lifecycle, `waitFor`, `launch`, `next`, `click`, `agreePrivacy` and `logIn`. Each job test has grown its own helpers on top of that. BookingTest has `loginToMain`, `returnResult`, `typePassword`, `detailRow`, `clickAgain` and `find`. SupeiCase spells out the whole SMS login again inside `login()`, field by field, even though that is what `logIn` already does. It also has `fundWallet`, which sets a pay password and then recharges. WalletTest has its own `recharge` and a way to post requests through OkGo with `JsonCallback`. I want one copy of each on the base and the subclasses reduced to calls.

Login is where the copies differ most. BookingTest's `loginToMain` grants fine location before logging in. SupeiCase grants a longer list of permissions. So the base version should only log in and open the main screen, with no permissions of its own. Booking will grant location in a `@Before`, and SupeiCase keeps its grant and then calls the base version with its `MOBILE`. SupeiCase's own `agreePrivacy` call can go, because `logIn` already makes that call. Setting the pay password becomes its own step: launch SettingPwdActivity, type the digits into both fields, submit, and wait for the screen to finish.

For the recharge, I follow WalletTest's approach rather than driving the recharge screen's card list as SupeiCase does. It asks `WechatPayManager.payRechargeCard` for the amount, the way the recharge screen asks. It then waits until the wallet's last payment for the user is a different object from the one before, and completes that payment on the server. I take a mobile number and look the user up with `server.users.byMobile`, so callers don't need a `User`. The post helper keeps `JsonCallback` so the token and envelope go through the app's path. It only sets its flag in `onSuccess`, so a failed request shows up as a `waitFor` timeout named after the URL.

Several helpers become more general. `typePassword` takes the password view itself rather than a Dialog, so it isn't tied to one dialog layout, and it idles the main looper afterwards. `returnResult(main, child)` becomes `back(from, to)`. It waits for `from` to finish before passing along the result code and intent, then idles, which removes a race in callers that used to check themselves. `find` is documented as returning null when nothing matches, and it gets a text-matching overload. `row(View)` climbs to the direct child of a RecyclerView. It assumes the view really sits in one; otherwise it will fail once the parents run out.

For detail rows, the old `detailRow` walked the adapter's item count through `item(rows, i)`. The new lookup scans the laid-out children of `recycler_detail`, matching on `R.id.title` and reading `R.id.txt`. That is simpler, but rows that are not laid out will come back null. Tests that check lower rows may need to scroll first, and that needs a look. `clickAgain` moves over unchanged: it sleeps 1100 ms of real time, because the listener's guard counts real time, not the looper clock.

The subclasses then drop their copies and the imports these helpers needed, such as KeyEvent, Predicate, OkGo and WechatPayManager. The base picks those imports up. While I'm there I'll shorten the longer Javadoc on the base. No production code changes, so the check is that the booking, supei and wallet tests all still pass against FakeServer. Supei is the one to watch, since its login and wallet funding now go through different steps.